Several click and selection handlers in the material in-storage screen copy `MaterialInStorageActivity.DEFAULT_MODE` into a local variable that is never read. The same dead copies appear in related classes, such as the prepare upsert action and the booking calendar date listener. They clutter the handlers and mislead readers into thinking the default mode affects the logic. They should go, with no change in behaviour.

In the material-selection callback, the list item click callback and the top adapter binding callback, each body sets `activity = MaterialInStorageActivity.this` and then reads `MaterialInStorageActivity.DEFAULT_MODE` into a local `i` or `mode`. That local is never used afterwards. In the item click handler it is even followed by a separate `int i = 2`, which makes the handler harder to follow. The branches all depend on `getViewModel().currentIndex`, adapter state and view ids, never on the mode value. Reading a static int field has no side effects, so I can delete these assignments outright. I don't need to route the value anywhere, and I keep `DEFAULT_MODE` itself because other code may still reference it.

The same dead copy exists in `UpsertPrepareAction.invoke` and in the date click listener, which reads `BookTableCalendarView.DEFAULT_MODE`, so I remove those too. I need to make sure no later statement in any of these scopes reads `i` or `mode`. Where another local sits next to the removed one, such as the `int i = 2` kept in the item click handler, it must still compile after the removal. No new test is needed. Existing behaviour around the `currentIndex == 0` branches and the 90-day calendar bound should stay exactly as it is.